The preview screen cannot be left with the toolbar's up arrow, and it gives no way to delete a post. A user looking at a downloaded post should be able to go back from the toolbar and delete the post from there. The history list should then drop that post.

PreviewActivity currently builds its pager and buttons, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So the toolbar shows no actions and nothing handles android.R.id.home. The history screen already starts the preview with startActivityForResult, passing the post id as the "post" extra. The simplest route is for the preview to hand that id back, not to delete anything itself. On delete, I return RESULT_OK with the same "post" extra and finish. The history side then removes the post from its repository and list, and only that side keeps deletion logic. The up arrow just finishes. Any other item goes to super.

This needs a R.menu.preview resource with an action_delete item. The history activity's onActivityResult probably needs checking, or writing, so that it reads "post" and removes the post. A test should open the preview from the history row and select the delete item with a RoboMenuItem. It should then assert that the result carries the id and that the post disappears from history. HistoryTest.started is being generalised to match class names, so the tests can reuse it.